Cancelling a playlist expansion can race with a build that is just starting: both touch the task state unguarded, so a cancellation can be lost and the build runs anyway. Separately, if opening a feed's input stream throws, the HTTP connection is never disconnected. Cancellation should reliably stop a pending build, and feed connections should always be released.

Right now `cancel()` writes `state = TaskState.CANCELLED` with no synchronization. `build()` checks for CANCELLED and then sets RUNNING as two separate unguarded steps. If `cancel()` lands between that check and that write, RUNNING overwrites CANCELLED, and the cancellation is silently lost. I'll make `cancel()` synchronized and put the check and the RUNNING assignment together in one `synchronized (this)` block in `build()`. That makes the test-and-set atomic with respect to cancel. I'm keeping the lock narrow so the network work in the feed loop never runs while holding the monitor, since `cancel()` must not block on a slow download. Other places that read `state` during the loop may still need a look for visibility, but that is outside this fix.

In `expandFeed`, `conn.getInputStream()` is called before the try block. If it throws, for example on an HTTP error or a timeout, the finally never runs and `conn.disconnect()` is skipped. I'll move that call inside the try, start `in` as null, and close it only when it is non-null. A test should check that cancel-before-build returns null, and that a failing `getInputStream` still disconnects the connection.